The shared click listener that backs several list screens (client list, items, payments, taxes, signature rows, and the single-choice option grids) has fallen out of step with the adapters, view holders and listener interfaces it drives. Those types and their members now have clearer, descriptive names, and this file still uses the old ones, so the project no longer builds. The listener needs to use the current names while every click type keeps doing exactly what it does today: the same selection, highlighting, checkbox and callback behaviour.

MultiTypeClickListener is one View.OnClickListener that switches on an integer `type` and casts its `owner` and `data` to whatever that type expects. Type 1 invokes the adapter's item callback with a String. Type 2 forwards a Client to the client list's listener. Types 3, 4 and 10 reach into the `j_2` selection adapter's host object to get an items listener, a payment activity holder or a tax activity holder. Types 5, 6 and 9 are single-choice grids. Each refreshes the previously selected row, highlights the clicked row through its holder and writes the new position into a Ref.IntRef. Types 7 and 8 handle the signature list: 7 opens a popup, and 8 toggles a card's checkbox and background colour.

The problem is purely about naming. The option adapter, the signature row holder, the three grid and list holders, the client adapter's listener field and the `j_2` fields have all been renamed. The items listener interface has also been renamed, and its callback is now onItemClick. This file still casts to the old types and reads old members such as `e`, `icon`/`overlay`, `card` and `items`, so it no longer compiles. The neighbouring CheckedChangeListener is moving to the same vocabulary: `host`, `items`, `selection`, `selectionMode` and setItemSelected on `j_2`. I want both files to agree, and `j_2` itself keeps its unclear name for now.

I keep this as a straight rename and avoid restructuring. The code suggests an alternative: replace the integer switch and the unchecked `as` casts with one small listener class per row type. That would be a better design, but it would touch every adapter that constructs these listeners and would risk behaviour drift in a change whose whole point is to keep behaviour fixed. So I leave the type numbers, constructor shapes and control flow alone, and only point each cast and member access at its current name. The type-8 constructor is a good example. It changes parameter types, but it still does not store the signature argument and still keeps the holder as `data`.

The details need care because the renamed members are not uniform. In the type-5 holder, the old `icon`/`overlay` pair becomes `iconView`/`divider`. In type 6 they become `checkIcon`/`checkHighlight`. In type 9 `icon` stays and only `overlay` becomes `dot`. On the signature adapter, the list bound check now reads `data.size`, but it must keep exactly the same condition: selectedPosition is at least 0 and below the size. Other things must not move at all: the backgrounds, colour resources, the `payload`, `data` and `extraData` accessors the grids use for the position ref, and the nullable casts on `host` that guard types 3, 4 and 10.

Beyond this file, every place that constructs these listeners or implements the renamed interfaces has to follow. That includes implementers of the items listener, which now need onItemClick, and whoever reads `j_2.host`. I still need to check that no remaining caller passes an old holder type into a constructor. Because the casts are unchecked, such a mismatch would compile but throw a ClassCastException at click time.

For testing, the build succeeding is the first gate. Beyond that, I would pin behaviour per type. Type 8 should flip the checkbox and card colour, refresh only an in-range previous position, and report -1 when a row is unchecked. Types 5, 6 and 9 should make the clicked row's two indicator views visible, set the grey background and update the position ref. Type 3 should deliver the Items and position to onItemClick. Types 3, 4 and 10 should do nothing when the host is null.